The event-report ("Sjsb") code is hard to read because many parameters and locals have meaningless names such as paramObject, paramInt, paramIntent, paramString and arg0 to arg3. In the add-report screen one name, paramObject, stands for a type list in one method and a request map in another. The same style appears in the module's list fragment callback and its two response parsers. Please give these parameters and locals names that say what they hold, consistently across the module, so the next person can follow the data flow. Nothing the user sees or the server receives should change.

Today the add-report activity fetches report types through a DataCallback whose processData(Object paramObject, int paramInt) casts the object to a list of SjsbTypeVo and passes it to handleTypeResult. That method switches on the code: 1 builds the spinner through onPermissionDenied, while -2 and -4 show a toast. When the user submits, a HashMap of request fields is also called paramObject. So one name means "type list" in one method and "request parameters" in another. The upload receiver, onActivityResult, the image-loading AsyncTask and the spinner callbacks carry similar names (paramIntent, paramBitmap, paramArrayOfString, arg0 to arg3) that tell the reader nothing.

The problem is purely readability. I want each name to describe its content. In the callback that means result and resultCode. The list becomes types, and the submit map becomes params. Android-framework overrides get their conventional names: context and intent in onReceive, data in onActivityResult, and parent, view, position and id in onItemSelected and onNothingSelected. In the task and helpers, path, image, bitmap, result, params and paths fit. I considered deeper changes the code invites, such as renaming onPermissionDenied, which actually builds the type spinner, or reworking the placeholder handling. I keep this to parameter and local renames so it stays a change with no behaviour risk that is easy to review. Method names, signatures and logic stay as they are.

The main hazard is shadowing. The activity has a field named context, which onPermissionDenied passes to the SjsbTypeAdapter. Renaming onReceive's first parameter to context is fine only if the receiver body never relies on the outer field. In the part I am touching, it uses only intent, so that holds, but I should check the rest of the receiver class. Likewise the new id parameter in onItemSelected, data in onActivityResult and params in doInBackground must not hide any field that those bodies reference. The body of onItemSelected uses only parent and position. The submit method's local params and the task's doInBackground params sit in separate scopes. In decodeImage, the task field localPath stays assigned from paths[0] exactly as before.

Every use has to move with its declaration. That covers the cast and call in processData, and the null check, the placeholder insert and the adapter constructor in onPermissionDenied. In the submit method it covers every put, the conditional typeId put and gson.toJson. It also covers each getStringExtra, getIntExtra and getLongExtra in the receiver, the null checks and getData and getStringArrayListExtra in onActivityResult, and the execute call in loadImage. Missing one either fails to compile or, worse, silently binds to a field of the same name, which is why the shadowing check matters.

For consistency I apply the same names in the related files. SjsbFragment's processData becomes result and resultCode. Both parsers, SjsbTypeListParser and SjsbServierDataParser, get parse(String json) in place of arg0. That way every DataCallback and BaseParser override in the module reads the same way. Other implementations elsewhere in the project probably use the old style too, but I leave them for a separate pass.

Since behaviour should be identical, verification means confirming nothing moved. The project has to compile cleanly. The JSON produced on submit must keep the same keys: action, subject, content and login, plus typeId only when it is non-empty. The type fetch must still show the toasts for -2 and -4, and still put the "请选择" placeholder at position 0. The upload receiver must still update progress only for type 14 with a matching _id, and handle success on the id alone. The camera, file-picker and recipient paths in onActivityResult should still behave as before, including the "文件未找到！" toast.